The Instagram JDBC connection cannot call stored procedures: prepareCall always fails with "Statements are not supported yet." So users cannot run GetOAuthAuthorizationURL, GetOAuthAccessToken or RefreshOAuthAccessToken. The connection also ignores the InitiateOAuth setting when it opens. It should get its token as InitiateOAuth says before it is handed back or tested with ConnectOnOpen, so OAuth works through the driver itself.

Right now the InstagramConnection constructor only stores the settings before the ConnectOnOpen check. If ConnectOnOpen is "true", it runs a test statement against the Graph API. Nothing obtains a token first, so that test and any later query depend on a token already being in the settings. prepareCall throws SQLFeatureNotSupportedException outright. Meanwhile ScriptRunner now resolves EXECUTE queries to .RSB scripts and dispatches instagramadoExecuteOperation for the OAuth procedures. The missing pieces are on the connection side. I'll call ScriptRunner.initiateOAuth(settings) in the constructor, before the ConnectOnOpen block, because the test request needs the token it produces. Doing it lazily on first statement would make ConnectOnOpen check the wrong thing.

initiateOAuth throws ConnectorException, but the constructor declares SQLException. So I'll wrap the call and convert the exception through ConnectionErrors.toSQLException, as other paths probably do. I still need to check that initiateOAuth does nothing when InitiateOAuth is off or unset, so plain token connections keep working. prepareCall should call checkOpen() like the other statement factories, then hand off to InstagramStatement.prepareCall(this, settings, sql). The SQLFeatureNotSupportedException import then goes away.

Tests should cover four things:
- prepareCall on a closed connection fails.
- An unknown procedure name yields "The procedure '…' does not exist."
- A failing OAuth start surfaces as an SQLException from the constructor.
- The token is in place before the ConnectOnOpen test query runs.